Some shared helper types have names that say nothing about what they do, and this hurts anyone reading the session code. The lazy holders behind the HTTP client, cookie jar, API and pending-write fields are typed with short opaque names. The call that builds the login JSON map from pairs is just as opaque. The same helpers show up in the Gson holder, drawable painting, workspace filters, sales goals and supplier picking. I want these types and helpers to carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

Right now `SessionManager` declares each lazily built singleton as a `k53` field holding an `rx6` that wraps a `SessionSupplier` with a numeric id. Ids 18 through 25 cover assistant shares, signals, receipts, pending write keys, cookie jar, refresh client, client and api. The login path builds its body by passing the `q34` phone and password pairs to `jg3.c` and serialising the result with `gson.g`. Nothing here is broken. The names just force a reader to look up each class before they can tell that a field is a lazily computed value, or that `jg3.c` builds a map from pairs.

I'm treating this as a pure rename across the project. `k53` becomes `KotlinLazy`, `rx6` becomes `SynchronizedLazyHolder` and `jg3` becomes `MapsCalls`. Other helpers in the files that use these get descriptive names in the same pass, such as the range coercion, sequence, set and int-ref helpers. I'm not swapping in a different lazy mechanism or `java.util` map factories. Those would risk changing initialisation timing, thread behaviour, iteration order or the capacity sizing that `SalesGoalComposables` gets from `b`. Keeping the same classes under new names keeps every call site's behaviour identical.

Every reference has to move together or the build fails. That covers `GsonHolder` with supplier 26, the `DrawablePainter` callback field and its `mz1.a` local, the role-label lookup in `WorkspaceComposablesKt`, the sales-goal map building and the supplier picker. The role lookup depends on a missing label giving null so that role filtering turns off. That has to keep working, and it will, because only the helper's name changes. Comments that mention the old names, like the counter comment in the supplier picker, should be updated too so they don't point at names that no longer exist.

For tests, the main thing to check is that nothing changed. The project must compile. The login request body must still serialise to JSON containing the phone and password fields. Repeated `getValue` calls on a session delegate or on `getGson` should return the same instance. An unknown role label should still produce a null role code.